The code that picks a mixer slot for a sound clip still uses the old names for the mixer's slot holder and its array. It also reaches the clip a channel is playing through a long track/source chain. The rest of the audio code now names these things differently, so this file no longer fits with its neighbours. It should use the same vocabulary as the other audio code, so that the audio layer builds and reads consistently, with slot selection and eviction behaving as before.

Slot selection in SoundPlayer walks `m.mixer`, a ChannelListHolder, over `ChannelListHolder.capacity` slots of its `channels` array. It looks for a free slot or the least recently used one, using the timestamps. When a clip is evicted, it checks every AudioManager channel to see whether that channel still plays the old resource. It does this through `channels[k].track.source.resource`. The surrounding code now calls the mixer type ListenerRegistry, with a `listeners` array. Channels are CacheBinding objects whose `cache` is the SoundPlayer, and `cache.currentItem` holds the bound Resource. So the holder type, its array and the eviction comparison all have to move to the new names. I keep the logic itself as it is: the reserve flag, the minimum-timestamp search, the Monitor enter and depth-decrement pairing, and the write of `timestamps[idx] = count++`.

I compare against `cache.currentItem` rather than going through some other route to the channel's clip. CacheBinding.bind is what sets and clears `currentItem`, so it is probably the most direct record of what a channel holds. Whether it always matches what the old track chain gave still needs a look, especially after a bind to null. The other callers of the mixer array, and `removeListener` on the registry, need checking too. A test should confirm three things. A free slot is taken when one exists. The least recently stamped slot is evicted when all slots are full. A channel whose current item is the evicted resource has it removed from the mixer.